The history screen's view-creation code names its local binding references with generic, numbered names like viewBinding1 through viewBinding4, and it calls the boxed mode value simply num. These names say nothing about the type or purpose of the value, so the method is harder to read and review. The sibling home screen has the same habit. The wanted outcome is local names that reflect the binding type and the meaning of the mode value, consistent across both screens. Behaviour must not change: the same adapter gets attached and the same load action runs for each mode.

In onCreateView the fragment inflates the history layout and stores the result in this.binding. It then reads that field into a fresh local four times, checking each copy for null and throwing an uninitialized-property error tagged "mBinding" if it is missing. Those locals are called viewBinding1 to viewBinding4. Only their declared type, HistoryBindingBase, says what they are. The mode read from this.mode.getValue() goes into a local called num, so the branch condition reads as "num is 1". That hides the fact that mode 1 selects LoanHistoryAdapter with load action 0. Every other value, null included, selects BasicHistoryAdapter with load action 1.

Nothing is broken. The problem is readability: generic names make the null-guard pattern look like four unrelated objects when they are four reads of the same field. I want the local names to follow the binding type, so historyBindingBase, then historyBindingBase2 and on up. The mode value should become modeValue. HomeFragment does the same thing with HomeFragmentBaseBinding locals, and I'll rename those to homeFragmentBaseBinding and its numbered forms in the same pass so the two screens read alike.

I did think about going further. I could fold the repeated reads of this.binding into one checked local, or replace the explicit null checks with a helper that returns a non-null binding. Either would cut the repetition, but either would also reshape the control flow. The exception type and the "mBinding" message must stay exactly as they are, and a pure rename is trivially reviewable in a way a restructure is not. So I keep every read, every null check and every throw in place and change only identifiers. The cast to HistoryBindingImpl, the assignment of fragment, and the synchronized update of dirtyFlags also stay untouched apart from the renamed source local.

The edge cases are the ones the current logic already handles, and I must not disturb them. A null modeValue still falls to the else branch and the basic adapter. A null adapter field still goes down whatever path follows each adapter null check, which I leave as it is. In the home screen, the existing comments about View.GONE (8) and View.VISIBLE (0), and the runnable posted to frameLayout, should read the same after the rename. I also need to make sure no new name shadows an existing field or another local in the same scope. In HomeFragment two separate blocks each declare homeFragmentBaseBinding, which is fine only because they live in different methods or scopes. I should confirm that when I compile.

There is nothing new to test beyond proving equivalence. A test should pin down that with mode 1 the recycler view ends up with the LoanHistoryAdapter and the loader receives action 0. With mode 2, or with mode unset, it should end up with the BasicHistoryAdapter and action 1. For the home screen, a null cached ad should leave frameLayout hidden. Running any existing fragment tests unchanged is the main check.